The remote control's TV-streaming page still has to be assembled by hand. That page shows the streamed sound's volume with its waiting indicator, the name of the active streaming device, the streaming-equalizer button and the ASHA streaming info. Because the streaming-devices wiring has no way to build it, the page cannot be put together consistently, and tapping the device name cannot reliably open the streaming device list. I want the page built from the remote control's streaming volume and connection plus the streaming-devices data, so that it shows live state and the name tap opens the list.

Today StreamingDevicesGraph provides the device repository, the default name formatter and the registration of the list sheet, the edit screen and the learn-more page. It has no way to build the streaming page that lives inside the remote control. Most of what that page needs already exists as separate factories in the streaming DI package: the desynchronization model, the program volume presenter, the streaming volume presenter, the waiting indicator, the device-name presenter and the screen factory itself. Nothing combines them into a single view host.

I am putting the assembly in this graph because the name presenter needs what lives here: deviceRepository, nameFormatter, and an activity navigator from StreamingDeviceEditModule.provideActivityNavigator. The volume side comes from the remote control. I take RemoteControlGraph as a parameter and draw streamingVolumeControl, suspensionModeProvider, splitCombinedStateModel and streamingEqualizerInteractor from it. The caller owns the fragment, the activity, the ConnectionStateObserver and the EqualizerButtonPresenter, so those are passed in rather than recreated. That way the page shares the remote control's connection and equalizer button instead of making second copies. Putting the method on RemoteControlGraph instead would pull the streaming-device name machinery into the remote control. Passing the few remote-control pieces the other way keeps the dependency one-directional.

The factories take javax.inject.Provider arguments, so I hand them lambdas and method references. g::schedulers and remoteControl::streamingVolumeControl go in as they are. The desync model gets a fresh BleServiceHolder over g.ble().bleServiceRepository(). Each factory's get() appears to return a looser type than the next factory expects, so I cast at each seam. These casts are DesyncDependencies, ProgramVolumePresenter, VolumeControlPresenter, VolumeSuspensionPresenter, ActiveStreamingDeviceNamePresenter, and ViewHost for the final result. A wrong pairing there shows up only at runtime as a ClassCastException, so the casts are worth getting right and worth covering with a test.

There are a few edge cases. The lambdas call get() on the upstream factory each time they are invoked. That means each screen build produces its own presenters, which I believe is right for a page tied to one fragment but still needs a look if the screen factory calls its providers more than once. The navigator is built from the passed activity, so the name tap opens the list in the activity hosting the remote control. The AshaStreamingPresenter is built directly from the equalizer interactor and g.schedulers() rather than through a factory.

The flow test has to register RemoteControlGraph, built from app.graph() and a new StartGraph, before the first injection; otherwise the TV page's injectors are missing. I also split the list lookup out of openList into openedList. The test can then check for the StreamingDeviceListFragment after a tap on the TV page's device name, not only after calling ActivityListNavigator directly. Separately, StreamingVolumeControlView's lazy child lookups move to ViewChildLookup. The view still resolves the waiting indicator, equalizer button, volume control and device-name children lazily and casts on access, so an id bound to a view of the wrong type still fails there.

The test should pin down three things. With the simulated hearing aids connected and in BLE mode, the TV page builds without a cast failure. It shows the active streaming device's name. Tapping that name opens the streaming device list. The test should also confirm that the streaming volume and waiting indicator bind to their views in StreamingVolumeControlView.